Comments in the account and store settings screens quote literal request-code numbers (200, 188) even though the code compares against named constants. If a constant's value changes, these comments become wrong and mislead readers. The comments should describe the intent without restating the numbers.

The account settings screen starts the city chooser with startActivityForResult using ChooseCityActivity.CHOOSE_CODE. In onActivityResult it only updates the area label when the result is RESULT_OK, the request code matches that same constant, and choose_data is non-empty. Because both sides already use the constant, the comment warning that "200 must match" adds nothing. It is also risky: it pins a value that probably lives only in ChooseCityActivity. The store settings screen has the same kind of note about 188 next to PictureConfig.CHOOSE_REQUEST.

I could keep the numbers and check them against the constants, but that copy would drift again. Instead I'll drop the note at the startActivityForResult call and reword the onActivityResult comment to say "the city chooser". The note about the area not being saved stays. I'll remove the 188 comment in the store settings screen as well. Behaviour doesn't change, so no new test is needed.